Two bugs show up on the page when a navigation bar is present. First, the fixed main button box is offset to the right of the bar but does not take the remaining width correctly, so the layout is wrong. Second, the flag that tells the included page whether to show the draft message page follows which pages are dirty, not what was actually decided for deployment. The button box should fill exactly the space beside the bar. The message-page draft flag should agree with the deployment decision, as the outer-template flag already does.

The button box style emits "left:42px; width:calc(100%-40px);" when PageUtil.hasNavigationBar is true. In CSS calc, a minus operator needs whitespace around it. Without it, "100%-40px" is not a valid expression, so the width declaration is probably ignored. The subtraction was also 40px, while the left offset is 42px, so the width never matched the offset. I am writing it as "calc(100% - 42px)" so the box starts at 42px and runs to the right edge. The non-navigation branch keeps "width: 100%;".

The showWithDraftMessagePage parameter is built from dirtyPages.contains on MESSAGE_PAGE_SINGLE_LIST or MESSAGE_PAGE. The neighbouring showWithDraftOuterTemplate parameter reads from deploymentDecisionData.isDeployOuterPageTemplate(). So the two flags answer different questions. A dirty page that the user chose not to deploy would still show as a draft. I am switching to deploymentDecisionData.isDatasetPageToDeploy for both keys so the flags come from the same source. I still need to check that isDatasetPageToDeploy takes a PageKey and returns false for pages that are not dirty. I also need to check whether dirtyPages has other uses in this file.

A test should render with and without a navigation bar and check the emitted style. It should also cover a case where a message page is dirty but not chosen for deployment, where the flag must be false.